The Nansei restaurant screen, like the booking, shuttle and activity screens, calls the shared app bar, error alert, resort information menu and hotel facility arguments using its own parameter names. Each screen names these arguments differently, and the names do not match the shared components. I want every screen to use the same argument names as the shared components, so the screens line up with one API and stay easy to maintain. What users see on the restaurant screen should not change.

Today this screen passes widthDividerMatchParent = false and onClickHomeButton to AppBarNansei, errorMsg to RSErrorAlert, items, onClickWebSiteButton and onClickServiceButton to ResortInformationMenuComponent, and title, facilityId, types and showMenu to HotelFacilityArgs. The sibling screens each use yet other names for the same inputs, such as navigateUp, isBackButtonAble, data and facilityList. The problem is the inconsistent names, not the logic. I will move this screen to the shared names: showBackButton and onHomePressed, message, resortInformation, moveToUrl and resortInformationOnTap, and barName, extraHeaderName, hotelService and needHandleTableCheck. Restaurant is reached without a back action, so the false flag becomes showBackButton = false. I could add alias overloads to the components so the old names keep working, but that would keep several names for one input, which is the very thing I am fixing.

The behaviour has to stay as it is. Errors marked isCommonError show no alert, and dismissing an alert calls resetUiState. A Success with null data renders nothing. Tapping an item with null services does nothing. A null barName or extraHeaderName is passed on as an empty string. The old showMenu = true becomes needHandleTableCheck = true, and I should check that the facility screen reads that flag the same way. The booking, shuttle and activity screens get the same renames, and the AppHelper.moveToUrl call in the shuttle screen now names its argument pageUrl. Tests should pin down four things: no back button appears here, Home navigates with popUpTo(0), tapping a service navigates with the expected arguments, and dismissing the alert resets the state.